In the discover feed, tapping the heart on an item card turns the item's favourite only in the impression-tracked bucket rows. Other rows that show a bucket's items as a horizontal carousel probably just pass the tap on to their favourite listener. Nothing among those listeners turns a favourite, so the heart does nothing. Every bucket carousel should turn the favourite through the feed's view model, and each tap should toggle it exactly once.

Today BucketCarousel builds its MultiViewAdapter with a heart handler that only calls onFavoriteClick. The only place that actually flips a favourite is ImpressionViewHolder's onFavoriteClick. It looks up the enclosing BucketListFragment with FragmentManager.findFragment and calls viewModel.toggleFavorite, then hands the item to favoriteClickConsumer and favoriteAdapterConsumer. The comment there notes that none of the DiscoverCallback consumers turns a favourite. So any other row that uses a BucketCarousel, or leaves onFavoriteClick unset, gets a dead heart. The cause is that the toggle sits in one row type instead of in the carousel every such row shares.

I'll move the lookup and the toggleFavorite call into BucketCarousel.show's adapter lambda, using row as the view to search from, and call onFavoriteClick afterwards, keeping the old order. ImpressionViewHolder then drops its own toggle and the Fragment, FragmentManager and BucketListFragment imports, and its doc no longer claims the view model is involved. Otherwise an impression row would toggle twice, which cancels out. I'll keep the safe cast and the null-safe viewModel, so a carousel hosted in some other fragment still forwards the tap without toggling. One thing to check: as far as I know, findFragment throws when the view has no fragment at all. Impression rows had that exposure already, but it now reaches every carousel. A test should pin down that a heart tap in any carousel inside a BucketListFragment calls toggleFavorite exactly once, that onFavoriteClick still receives the item, and that impression rows no longer toggle twice.